The accessors on the EntryData interface have names that don't say what they return. getOriginal, getAlternative and getMode actually give the left operand, the right operand and the operator of an expression. getDisplay and getSummary give the left-side and right-side displays. Because of this, code that saves a calculator's display into preferences reads as if it stores some "original" and "alternative" value, when it really stores left, operator and right. The accessors should be named for what they return, and every caller should use those names. Nothing about what gets saved or restored should change.

Right now setDisplay, setPreviousDisplay, setPreviousDisplayResult and the method that joins history states all read an EntryData. They call getOriginal for the left value, getMode for the operator and getAlternative for the right value. Each value is formatted with NumberParser.format or toString and written into the preferences record: displayLeft, displayOperation, displayRight, the previous-display fields, previousDisplayResult and the comma-joined list. The code works, but a reader has to learn from FractionOperation that "original" means left and "alternative" means right. That mismatch also shows in comments elsewhere, such as the one in HistoryEntry about a blank "alternative" operand.

I'm renaming the interface methods directly to getLeft, getRight, getOperator, getLeftDisplay and getRightDisplay. I'm not adding aliases or deprecated forwarding methods. The interface is internal and all its implementers and callers are in this project, so a clean rename costs nothing. Keeping both sets of names would leave the confusing ones around for no reason. The compiler will flag every call site I miss. I still need to check the files I'm not editing directly for any remaining calls to the old names.

In this file, the meaning must stay exactly the same. The left value goes to the *Left fields and the operator's toString text goes to the *Operation fields, because createCalculatorState parses that text back by name. The right value goes to the *Right fields, previousDisplayResult and the joined list. The "a,b,c" format with no trailing comma stays as it is. A round-trip test that saves a FractionOperation and rebuilds it through createCalculatorState would confirm that left and right have not been swapped.